The pay screen's model no longer fits the rest of the app. It is still typed against the old pay view presenter and calls view methods and service endpoints that the pay contract and API no longer offer, and its zipped detail load uses a call that does not compile. The pay flow has to work again against the current pay contract and screen presenter: loading the customer's wallet together with the shop detail, the live price quote as the amount is typed, creating and paying orders, and reporting the Alipay result. Everything the screen shows should keep working as before.

Today the model extends BaseModel2<PayViewPresenter> and talks to the screen through methods such as showPayInfoError, setPayAmount, resetAmountState, showInputError, setPayDetail, showPayLoading, setPaySecond and showPaySuccess/showPayFailure. The PayContract.PayView interface I now have declares a different set: showErrorDialog, showLoading, showPayAmount, showStoreDetail, resetAmounts, showToast, showRebate, showLoadingOnUi, showPayError, showPaySecond, onPaySuccess, onPayFail, plus getPayType and getSelectedModelId. The contract names presenter2.PayPresenter as the screen-side presenter. So the view's owner type and every call into it need to move over. Where I map old calls to new ones, I take the closest match by role: the quote result becomes showRebate, input errors become showToast, and the order-step loading becomes showLoadingOnUi.

The service side has shifted as well. The detail load zips the customer wallet with the shop detail, so the first source becomes getCustomerWallet. The debounced quote and the one-off submitPayment both go through getShopPayCount, and the payment step after shopPay calls pay instead of payOrder. The fourth quote argument is now the selected model id from the view, not a pay note. I still need to check that getShopPayCount's parameters line up with storeId, price, payType and that id, and that getCustomerWallet's response ends up as a PayAmountBean at position 0 after WalletZipFunction. The handler casts position 0 to PayAmountBean and position 1 to PayStoreDetailBean, so a type mismatch there only shows up as a ClassCastException at runtime.

The zip chain calls .c(new ZipResultHandler()), which is not an Observable operator. The lifecycle binding is also typed <Object>, so the ApiObserver<List<Object>> downstream no longer lines up. The fix is to apply the handler with compose, typed as ZipResultHandler<List<Object>>, and to bind with bindUntilEvent typed <List<Object>>. The wallet and home presenters have the same broken chain and get the same treatment so the pattern stays uniform.

One awkward point is that this class is itself called PayPresenter, so the screen presenter of the same simple name cannot be imported. Java has no import aliasing, so I fully qualify com.evtania.linlin.presenter2.PayPresenter in the extends clause and the constructor. Renaming this class would be cleaner to read, but other code probably refers to it by this name, and that would widen the change for no behavioural gain. The old mvp import goes away.

The retry logic in bindAmountInput is left alone. The retrying flag is still set in onError before rebinding, so the filter skips the text that textChanges emits again on subscribe. Its reset branch calls resetAmounts, and the offline order path still hands the view a null PaySecondBean after storing orderNo. Some comments still mention the pay note and setPaySecond. While I'm there I update the endpoint names in the Javadoc, and the rest of the wording probably deserves a look.

A test with a fake PayView and a stubbed ApiService should cover the following. loadPayDetail calls showLoading, then showPayAmount and showStoreDetail with the zipped items in order, and showErrorDialog on failure. The quote sends getSelectedModelId as the last argument, reports errors via showToast, and skips exactly one re-emission after rebinding. An OFFLINE createOrder sets getOrderNo and calls showPaySecond(null). For Alipay results, "9000" reaches onPaySuccess, and any other status, null included, reaches onPayFail.